When creating or deleting multi-column attributes fails before the commit, the failure is not handled the way a failed commit is: the error is probably not shown and input can stay frozen. Failures at this step should be reported and input unfrozen, like a failed commit.

Both the create and delete paths in UAttributeNode call AwmFrame.getInstance().freezeInput(true). They then call dim.createMultiColAttributes(bdo) or dim.deleteMultiColAttributes(bdo) before entering the try block that wraps commitOLAPI and refreshAttributeDOs. The existing comment says a failed commit shows the error and unfreezes input, so that is probably what the catch does. But if the attribute change itself throws, control never reaches that try. The exception escapes with input still frozen and nothing reported.

I could give each call its own try/catch, but that would duplicate the error handling. Moving the freeze after the call would let the user act while the attributes change. Putting each call as the first statement inside the existing try reuses the same handler and keeps input frozen throughout. The comment should now cover failure of the change as well as the commit, and still state plainly that nothing undoes partial changes. A test should make createMultiColAttributes and deleteMultiColAttributes throw, then check that the error is shown, input is unfrozen, and commitOLAPI is not called.